The base activity class in our SDK is hard to read and review. Most methods copy each value into a throwaway local with a meaningless name before using it once. They use bare numbers where the Android framework has named constants, such as the OK result code, the hide-keyboard flag and the unset transition. They also cast `this` to Context or Activity for no reason and build log strings by hand. I want the class tidied so each method says plainly what it does. Behaviour must stay exactly the same, because many screens extend this activity.

The activity runs fragment stacks: one default stack, optional per-tab stacks, and a stack-entry class whose equality compares only the tag. The logic is sound. What hurts is the form. Methods like hideKeyboard, restoreFragmentState, navigateBack, onBackPressed and the FragmentStack internals copy a field or call result into a local such as bl2, n4 or fragment3, then use it once on the next line. Magic numbers carry comments explaining them: -1 as Activity.RESULT_OK, 2 as InputMethodManager.HIDE_NOT_ALWAYS, -1 as FragmentTransaction.TRANSIT_UNSET. Casts like (Context)this and (Activity)this are redundant because the class already is a FragmentActivity. The onConfigurationChanged log message goes through an explicit StringBuilder.

I want a refactor that keeps behaviour fixed, not a redesign. I'll inline the single-use locals. Where it matters, I'll swap the literals for the framework constants, since those compile to the same values, and then drop the comments that only existed to decode them. I'll remove the redundant casts and use plain string concatenation in the log call. The Serializable import is only used for one temporary in restoreFragmentState, so it goes once that temporary is inlined. The explanatory comments about behaviour, such as the unwinding rule in pushFragmentWithMode or the way popFragment keeps the root, stay as they are.

I need to watch for changes in evaluation order or count. In hideKeyboard, isActive and hideSoftInputFromWindow are still called on the same inputMethodManager field, and the window token is still read between them. In initTabs, the else branch currently does two extra tabStacks.get lookups on the same key. Reusing the existing local it already holds gives the same object, since nothing mutates tabStacks in between. In showTab, the comparison and the null check both read currentStack directly. Nothing between them reassigns it, so inlining is fine. In pushFragmentWithMode, the fragment is instantiated before the tag is set, and I'll keep that order. The liveness check must still come after the pops and the manual onPause, so popped entries stay popped when the activity is dead. In showTab's inner method, fragment.isAdded() gets called twice instead of being cached. That is harmless because nothing adds the fragment between the calls, and the redundant second check was already there.

The hashCode rewrite must keep the formula: the fragment hash (or 0) times 31, plus the tag hash (or 0). Equals still compares only tags via Objects.equals after the class check. I'll rename n4 in initTabs to tabId for clarity. Other parameters like n2 and n3 I'll leave alone to keep the scope tight.

No other files should need changes. All the edits are private or keep their signatures. applyNormalFontScale is still called statically in attachBaseContext, and getLayoutId still looks up the same layout name.

A test should pin down the observable behaviour. An OK result sets RESULT_OK and closes the activity, while any other result reaches the top fragment. Back with an empty stack closes the activity. pushFragmentWithMode in mode 2 unwinds A,B,C pushing B to A plus a new B, and mode 1 replaces the top. Reselecting the current tab does nothing. A revisited tab gets its view updated and is reattached on the next show.